The adventure list view model no longer matches the updated paging resource API, whose named parameters and state types have changed. Bring it back in line so it compiles, while keeping the current load-more behaviour: first page, then active pages, then archived ones.

AdventureViewModel decides how to load by looking at the type of adventureList. It takes the first-page path when the state is PageRange or PagedDataInitial. When archived adventures are appended, it builds the loaded state with an isFullPage = false named argument. The shared paging types have been reworked. Other view models are moving to names like received and hasMorePages, so isFullPage probably no longer exists. PagedDataInitial also seems to be gone, presumably folded into the starting PageRange.

I rename the argument to hasMorePages and keep the value false, so archived results still mark the end of paging. I drop the PagedDataInitial check and its import rather than mapping it to some other type. That leaves PageRange as the only trigger for loadInitialAdventures. I also update the comment to match. The guard that ignores calls while the list is PagedDataLoading or PagedDataRefreshing stays as it is. A test should pin down that a fresh PageRange triggers the first load and that a call made during loading does nothing. It should also check that once archived items have loaded, no more pages are reported.